The naturfiscal bean's data-access code carries leftovers that make it harder to read. The insert, update and delete helpers take their record in a parameter called `produto`, although they work on fiscal-nature rows, not products. That copied name is misleading to anyone maintaining the class. There is also a static `stmt` field, assigned in the lookup and list methods but never read, plus its import. These draw unused-code warnings and suggest some pairing with `rs` that doesn't exist. I want the class to read plainly, with no change at all in what gets written to or read from the database.

Right now `inserirNatfis`, `alterarNatfis` and `excluiNatfis` each take a `naturfiscalGS` named `produto`. They bind its getters into prepared statements. Insert writes 22 columns, with `auditoria` last. Update binds 20 set-clause values and then puts `getChave` and `getFiliais_idfiliais` at positions 21 and 22 for the where clause. Delete binds the same two keys. The name `produto` is almost certainly copied from a product class. Sibling classes show the same habit, for example `inserirBem` taking `cadcusto`. Here it makes a reader wonder whether a product object is expected.

The class also declares `private static Statement stmt`. The single-row lookup and the branch list method set it to their local `pstmt` just before calling `executeQuery`. Nothing reads it afterward, and it is never closed through that field. It only exists to hold a reference, and it is the only reason `java.sql.Statement` is imported.

My plan is to rename the parameter to `naturfiscal` in all three methods and update every getter call. Then I drop the `stmt` field, both assignments to it, and the import. I'm choosing not to make the field useful, for example by closing the previous statement through it before each query. That would change resource behaviour: callers that use the static `rs` through a result accessor could find their result set closed under them. That belongs in a separate, deliberate change. The goal here is purely readability.

The main risk in the rename is the bind order. Each `setString`/`setInt` index has to stay exactly where it is. In insert, position 21 must stay the branch id and 22 `auditoria`. In update, 20 stays `auditoria`, then the id, then the branch. I'll rename in place rather than retype the lines, so only the identifier moves. The parameter name is internal to Java, so callers passing positional arguments are unaffected.

Removing `stmt` needs a check first. It is private, so nothing outside the class can reference it. Inside the class I still need to search for any other read, in the remaining methods, before deleting it. The static `stm` and `rs` fields stay as they are. The `cliforGS` class has the same unused `stmt` and is being tidied the same way. `produtoGS.getAutoInc` renames its local statement so it no longer shadows the static field.

Because behaviour shouldn't move, tests should pin the SQL-level outcome against a test database. Insert a record with a given chave and branch, and check that every column lands in the right place, especially `filiais_idfiliais` and `auditoria`. An update should change only the row matching both id and branch, leaving the same id under another branch untouched, and should return false when nothing matches. Delete should behave the same way. The lookup and list methods should still populate the bean and return rows ordered by `descricao`. A compile with unused-member warnings enabled confirms the leftover field and import are gone.